The launcher dashboard's grid of section tiles does not size its cells to the screen. Each tile keeps whatever size its own layout gives it, so the tiles come out uneven or do not fill the columns properly, depending on the device. The tiles should be square, and their side should be the grid's width shared among its columns. That way the dashboard looks the same on any screen width. The tile icons must still load in the background as they do today and appear once they are ready.

In `DashboardGalleryAdapter`, the method that builds a row inflates the layout and caches the title, subtitle and thumbnail views in a holder stored as the row's tag. It never gives the row layout params of its own. The grid cell therefore takes its size from the inflated XML, and the adapter has no idea how many columns the grid ends up with. The column count and width only exist once the grid has been laid out, so the size has to be handed to the adapter from outside. I'll keep a `cellSize` field that starts at 0 and add a setter for it. When a row is freshly inflated, I give it `AbsListView.LayoutParams` of `cellSize` by `cellSize`. Recycled rows already carry those params.

The 0 default is the main edge case. Any row created before the size is set collapses to nothing. The dashboard screen therefore has to set the size before the grid asks for views. It probably does this from the global-layout listener that works out the columns, and only then attaches the adapter; that ordering still needs a look. If the size ever changes later, recycled rows would keep the old params. Resetting the adapter after a new size is probably the simplest way to handle that.

The icon loader's members are also being renamed alongside this: `cache.hasDrawable`/`getDrawable`, `resourceId` and `callback` on `IconRequest`, `queue`, and `workerThread`. The code that queues a request and starts or rebuilds the worker thread has to follow those names, and its logic stays the same. A test should start the launcher and wait until the first tile's thumbnail has a drawable. It should then check that each grid child is square and that its side matches the column width.